Setting a gallery photo as wallpaper leaks resources and handles failures badly. Asset streams handed to the wallpaper manager are never closed, and the media store cursor used to look up the saved image is left open. If copying a photo to shared storage fails partway, a truncated file stays behind where it could later be offered as the wallpaper image, and the user is told nothing. The check for an empty photo entry compares strings by reference, so an empty entry probably still gets the folder prefix. Setting a wallpaper should release what it opens, clean up after a failed copy, and tell the user.

In the wallpaper path, the activity opens an asset with getAssets().open(currentPhotoAssetFile) and passes it to WallpaperManager.setStream. It does this both in the direct branch and in the fallback branch. In neither place is the stream closed. Further on, a cursor c looks up the saved file in MediaStore and inserts a row if none is found, and c is never closed. The copy routine catches IOException, prints the stack trace, and leaves dest on disk. The asset path helper tests mPhotoFiles[index] != "". That compares references, and an entry read from a resource array is probably not the same object as the literal "", so the test probably passes for empty entries too.

For the streams, I wrap each setStream call in an inner try/finally that closes the stream. This keeps the outer catch as it is, so wallpaperPending is still reset and the failure toast still shows when opening the asset or setting the wallpaper throws. I close c as soon as the lookup and any insert are done, guarded against null, and before the ATTACH_DATA intent is built. In the copy's catch I delete dest, so no partial file is left to be offered as if it were complete, and I show the existing failed_to_set_wallpaper message. I change the empty check to "".equals(...), which compares content and cannot throw if the entry is null. The sibling galleries have the same flaws and need the same fixes.

A test should check three things. First, an empty array entry yields an empty path. Second, a forced IOException during the copy leaves no file at dest and shows the toast. Third, the asset stream and the cursor are closed on both the success and the failure paths.